The birthday check that decides whether to show the birthday splash is hard to follow and maintain. Normalising the stored birthday relies on a string helper with an unclear name, and date parsing is wrapped in a convoluted success/failure construction that turns every outcome into either a date or null. The "today" value used to limit the splash to once per day should come from the same shared date utility the rest of the app uses, so all screens agree on what day it is. Behaviour should stay the same: lenient formats are normalised, impossible dates are rejected, and the splash shows at most once a day.

Right now normalizeBirthday strips spaces and turns dots into slashes through StringsKt.D, whose name says nothing about what it does. The parse step in the birthday check builds a strict "dd/MM/yyyy" SimpleDateFormat with the app's locale, then wraps the result in Result.constructor_impl, checks isFailure_impl, and on failure assigns a throwable variable that is always null. The catch block builds a failure Result only to throw it away the same way. All of that machinery just means "parsed date, or null", and the null check that follows already handles the null case.

I'll call StringsKt.replace directly, with ignoreCase set to false, so the normalisation reads as what it is. For parsing, a plain try that assigns formatter.parse and a catch that sets customerBirthday to null keeps the same contract with far less noise. I'll catch Exception rather than Throwable. ParseException and any runtime failure still map to null, but Errors will now propagate instead of being silently turned into "not a birthday". I think that is the better behaviour. setLenient(false) stays, so "31/02/1990" is still rejected rather than rolled into March. The Result and ResultKt imports become unused and can go.

shouldShowSplash will read today's epoch day from DateFormatUtils.INSTANCE.getTodayEpochDay() instead of DateExtensionsKt, so that method has to exist there with the same meaning. I still need to check whether DateExtensionsKt is used anywhere else in this file before deciding whether its import stays, and whether other callers of the old function should move too. Tests should cover several cases. "12.05.1990" and "12 / 05 / 1990" should normalise and parse. An invalid date or garbage input should count as not a birthday, with no crash. The splash should show once when lastShown differs from today and stay hidden once they are equal.